The composable lambda classes in the TV player code name their Kotlin and Compose types with short, unqualified package names such as lang.Lambda, functions.Function2, runtime.Composer and base.Unit. These names don't match the real library packages, so the classes can't be linked against kotlin and androidx.compose. ErrorContent and its sibling lambda classes should refer to the actual fully qualified library types, so that the code resolves and builds against the real runtime.

ErrorContent extends lang.Lambda, implements functions.Function2, casts its first argument to runtime.Composer and returns base.Unit.INSTANCE from both branches of the kind switch. None of those packages exist in the Kotlin standard library or in Compose. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Other classes use the same short forms, some as imports (runtime.Composer, vector.ImageVector) and some inline, and the Unit owner is inconsistent: base.Unit here, core.Unit elsewhere. Every one of them has to point at the same real types, or the Function2 and Unit identities won't line up across call sites.

I'll write the fully qualified names inline in this file because it uses no imports for these types, which keeps the edit small. The behaviour stays exactly the same. The changed-mask check (mask & 11 against 2, together with getSkipping), skipToGroupEnd, and the NavHost call with ThemeColors.themeKeyX are all untouched. I'm leaving functions.AnimatedContentInvoker and project-local packages like app.ui.compose2 as they are, since those aren't library types. The remaining affected files still need a look for leftover short names. A compile of the module is the main check. A test can confirm that invoking ErrorContent returns kotlin.Unit.INSTANCE and calls skipToGroupEnd when the mask is 2 and skipping is allowed.